The scanner's viewfinder sets its square framing rectangle using a size type from our internal `unnamed` utilities instead of the barcode library's own `Size`. The viewfinder should use the library's type, so the framing-rect call works with the library's API without going through our wrapper.

ORViewfinderView extends ViewfinderView and computes a square framing rect that is 72% of the screen width. It passes the rect to setFramingRectSize as an unnamed.FrameSize. The scanner library's own size type is com.journeyapps.barcodescanner.Size. The setter probably expects that type, or it is moving to it, so our wrapper is either redundant or no longer fits. The simplest fix is to build a Size from the same boundSides value for both width and height, which keeps the 72% square sizing and its truncation to an int unchanged. I don't want an adapter that converts FrameSize to Size, because that just keeps an extra type alive for no benefit.

Other places that construct FrameSize for the scanner likely need the same swap. After that, FrameSize may have no users left, which I still need to check. A test should confirm that the framing rect stays square and equals the truncated 72% of widthPixels.